The fingerprint views repeat the 500 ppi template resolution as a bare literal wherever core and double-core coordinates are scaled for drawing or mapped back for hit-testing. The base resolution should be defined once and shared, so the scaling cannot drift between views.

Today, in NFingerView, drawing a core scales template coordinates by multiplying by horzResolution or vertResolution and dividing by 500.0f. The screen-to-template hit test does the inverse, multiplying by 500 and dividing by the resolution. The same literal appears in the double-core drawing and in getDoubleCoreAtScreenPoint here and in NFView. Nothing is broken numerically, but the value that defines the template's coordinate space is scattered, so forward and inverse mappings could fall out of step if one spot is edited. I will use a single shared RESOLUTION constant, probably on NFingerViewBase since both views extend it, and swap every occurrence across both views together.

The hit test here still computes its squared radius from a 2500f literal, and that needs a separate look. One edge case is arithmetic type. The old x * 500 was integer multiplication before dividing by the resolution. If RESOLUTION is a float, the product becomes float, which probably matters only for very large x. A test should pin that drawing at 250 ppi puts template x 200 at 100, that screen x 100 maps back to 200, and that hit results are unchanged at 500 ppi.